The view holder's binding method has an unreadable name, zhaoti_baosuo_yihao_xuanhui_qiangman_yundu_ganlie, so anyone reading the adapter cannot tell what the call does. Rename it to a conventional name that plainly says it binds data to the cell. Image and add-cell behaviour must stay exactly as it is.

The holder's method takes a position, a NIUBIDarkishSeverWorkshopListener and the list of NIUBIInsonateAssistantBean. It shows the last entry (position == data.size()-1) as the add cell and shows images for the earlier positions. The behaviour is fine. The problem is the name: a long string of pinyin-like words, unclear in meaning, that hides what the method does at its only call site in NIUBICreditRossThoughtlessAadapter.onBindViewHolder. Renaming it to bind follows the usual RecyclerView holder pattern and matches onBindViewHolder.

I keep the signature and body unchanged so the rename carries no behaviour change. The adapter's call has to change in the same step. I still need to search the project for any other callers or reflective uses of the old name. No new test logic is needed. Existing checks should still confirm that with 3 entries, positions 0 and 1 show images and position 2 shows the add icon.